When an activity reuses a request code, old callers get answered along with the new one. If the same result code is used for several sequential `to(...)` launches, every callback ever registered under that code fires on each result. The same happens with `permission(...)`: an earlier call using the same code still reacts to a later request's outcome. Each result should reach only the caller that most recently used that code, and a cancelled result should reach nobody. Without this, screens act twice or act on results meant for something else.

Today, when a result comes back, the code loops forward over `eventToResult` and invokes every `Result` whose request code matches. Nothing is ever removed, so after three launches under code 7 the third result fires all three callbacks. Permissions work the same way. Each `permission(code, ...)` call adds its own listener through `addEventBackPermissionsDetail`, and that listener only checks `integer == code`. A stale listener from an earlier call therefore answers a later request on the same code.

For results, I will walk `eventToResult` from the end backwards. I will take the first match, remove it, invoke it, and stop. A match is consumed on a delivered result, so it cannot fire again. I need to check that the cancelled path returns before this loop; the test assumes a RESULT_CANCELED answer reaches no caller. That path probably sits in the code just above the loop.

For permissions, I could try to unregister old listeners. The event API may not support that cleanly, so I will use a per-activity map from code to the `list` of that call instead. Each listener fires only if the map still holds its own list for that code. This is an identity check, so a newer call with an equal list still wins.

The tests should pin down two cases. With codes reused, results OK, CANCELED, OK should give exactly "first" and "third". For permissions, the first call on code 50 is answered at once because the permission is held. After denying it, a second call on 50 asks again, and the grant should add only "asked [true]". The earlier "held" listener must stay silent.